The driver app's data objects use names that don't match what they hold. The login result's "rating" is really the driver's numeric id, its "driverId" is the login user name, "vehicleBrand" is the password, and "token" is the selected taxi's code. Similar mismatches exist on taxis and on selected services, where "destinationAddress" is the service id. Every web-service call and label therefore reads as if it sends the wrong data, which makes the code hard to trust or change. I want the names to describe their contents, with no change in behaviour.

Right now the controller builds every web-service call from accessors whose names contradict their values. `cancelService`, `verifyServiceCode`, `updateStateDriver`, `associateTaxi`, `logoutDriver` and `finishService` all follow the same pattern. They pass `getSelectedService().getDestinationAddress()` as the service id, the driver's `getRating()` as the driver id, and the taxi's `getRating()` as the taxi id. They then send `getDriverId()` and `getVehicleBrand()` as credentials. `loadDriverHistory` casts the driver's "rating" to long to get the id. The confirmation screen fills its date label from `getEstimatedTime()`, the time from `getPaymentType()`, the landmark from `getServiceName()`, the address from `getServiceCode()`, and the client name from `getPickupAddress()`. The code works, but reading it suggests it is sending a rating where an id belongs.

The cause is that the DTO fields were named without regard to the values the server and local storage put in them. I am renaming the fields and accessors to match their meaning, not reordering call arguments. `VerifyLoginDriverOutputDto` gets `driverId` (double), `userName`, `firstName`, `lastName`, `secondLastName`, `taxiCode`, `password`, `taxiMap`, `license` and `projectNumberGcm`. `TaxiOutputDto` gets `taxiId` and `taxiCode`. `SelectedServiceOutputDto` gets `serviceId`, `date`, `time`, `landmark`, `address` and `clientName`. The trip row uses `getLandmark()` in place of `getDriverNotes()` for `lblPista`. One alternative is to leave the accessors alone and add comments, as some existing comments already do with phrases like "getDestinationAddress, which holds the service id". That keeps the trap in place for every new call site, so I prefer renaming.

The key constraint is that each call must send exactly the same values in the same positions as before. I am checking each call site by mapping old to new. Old `getRating()` becomes `getDriverId()`, old `getDriverId()` becomes `getUserName()`, and old `getVehicleBrand()` becomes `getPassword()`. The ordering must come out as service id, driver id, user name, password in the cancel call, for example. The `setDriverId(userName)` and `setDriverId(email)` calls after login and in the password reminder become `setUserName(...)`. The password-change success path becomes `setPassword(passToCompare)`. The taxi-selection dialog reads the row's first element both as the key into the taxi map and as the value for `setTaxiCode`. The single-taxi branch takes `getTaxiCode()` from the taxi where it used `getColor()`.

The driver label is a small oddity. It used to concatenate name, phone and email, but those fields actually held first name, last name and second last name. After the rename the label text stays the same and now reads correctly.

Other code has to change with this. `ServiceManager` builds list rows from the taxi code and the service fields. It matches service codes against the service id and restores the session taxi through the taxi map keyed by taxi code. `PushManager` matches and fetches selected services by id. The comments in those classes that explain the old mismatches need rewording. The DTO is also persisted through LoginStorage and implements `com.codename1.d.f`. That persistence probably relies on field order rather than names, but I still need to look at its write and read methods. Previously saved logins must keep loading into the right fields.

A test should pin down the values each web-service method receives for a known login, taxi and service. It should also check which DTO field each confirmation and history label shows. Finally, it should cover a save-and-restore round trip of the login DTO, confirming that the taxi is found again by its code.